When a row in the video list that showed a thumbnail is reused for a video that has none, the old thumbnail stays visible. The row should show only the gray "no thumbnail" placeholder, so the list never pairs a title with another video's picture.

The list adapter recycles row views through the convertView passed to getView. For a video without a thumbnail it probably sets a gray ColorDrawable background on R.id.image1 but never clears the image drawable. A fresh row looks right. A recycled row keeps the bitmap from its earlier video on top of the gray. The current test reads the top row through the row(list, 0) helper, which likely gives a freshly bound view, so the bug never shows. My fix is to explicitly clear the ImageView's drawable in the no-thumbnail branch, next to the gray background. Turning off recycling would also hide the bug, but it would throw away the reuse the adapter is built on.

If thumbnails load asynchronously, a late load for the old item could still land on the recycled view, so that path still needs a look. The test should take the row and its thumbnail view that were probably captured earlier while it showed an image. It should pass that row back into getView for position 0. Then it should check that the text is "No thumbnail", the background is Color.GRAY, and getDrawable() returns null.